Base conversion gives wrong or unreadable output when a double is very large or very small. Java's default double-to-string conversion switches to scientific notation such as "1.0E-5" or "1.2345E7". This breaks the fractional conversion loop, garbles the displayed decimal answer, and corrupts the input handed on to the follow-up conversion. Answers and intermediate values should always appear as plain decimal digits.

In several places in BaseWorkings a double is turned into text by concatenating it with an empty string. The fractional-part loop multiplies `number` by `newBase` and splits that string on the dot, taking `intFrac[0]` as the next digit and the rest as the remaining fraction. `convertToDecimal` stores `""+answer` as the answer. Another path passes `""+finalAnswer` into `convertFromDecimal`. Once a value falls below 10^-3 or reaches 10^7, Java prints it in exponent form. The split then yields pieces like "1" and "0E-5", so the digit is wrong and the exponent text leaks into the fraction. The input to `convertFromDecimal` would likewise hold an "E" it cannot handle as a digit.

I plan to use `BigDecimal.valueOf(x).toPlainString()` at each of the three spots. `valueOf` goes through `Double.toString`, so it keeps the same shortest digits and never expands binary noise the way `new BigDecimal(double)` would. `toPlainString` then drops the exponent. One thing to check is that a whole value like 1.0 still keeps its ".0", so the `intFrac.length==2` branch behaves as before. Tests should pin down a tiny fraction such as 0.00001 and a large integer above ten million, and assert that the answers contain no "E".